The fragment view-binding helper in com.welmebex.android.ui is being renamed. Every fragment and dialog that declares its binder through it, including EtfHoldingsFragment, has to follow the new name. That keeps the project compiling and keeps binding behaviour the same everywhere.

EtfHoldingsFragment declares `binder` as a delegated property built from FragmentViewBindingDelegate with FragmentEtfHoldingsBinding::bind. That class in com.welmebex.android.ui is being renamed to FragmentViewBindingProperty, probably to describe better what it is. Once it is renamed, the old import and constructor call stop resolving. The fix here is mechanical: update the import and the `binder` declaration. The binding function argument and the property's visibility stay as they are. I am not adding a typealias for the old name. All call sites are in the project, so a clean rename is simpler than keeping two names.

The same edit has to reach every user across the modules: StubFragment, LargeImageFragment, AuthFragment, WelcomeFragment, ReviewPopup, WebViewFragment, the debug and campaign dialogs, and others. Some pass factory objects rather than `::bind` references. Some binders are nullable, like IxnoZaFragment's. The constructor still needs a look to confirm it accepts both shapes the same way as before. A full build, plus a fragment test that checks the binder is non-null after onViewCreated, would confirm nothing regressed.